When a login attempt on the login page fails and the retry dialog appears, the dialog only has the login context. A retry therefore cannot resume the same attempt with the same account, chosen factor, server factor result and login record. Retrying should repeat exactly the attempt that failed.

Today the view contract declares `showRetryDialog(LoginContext, secondTitle, description)`. The normal login path works differently: the controller's `loginByFactor` builds a `LoginRecordHolder` and passes it to `LoginNavigator.start`. That holder carries the current account id, a timestamp, the factor result from the presenter, the cached login record and the chosen `FidoFactorModel`. A `LoginContext` alone probably lacks most of that, so the dialog cannot restart the same step. I could keep the context and rebuild a holder from presenter state when the user taps retry. But that state may have moved on by then: the user may have edited the mobile, or the factor cache may have been marked invalid. Handing the dialog the holder of the failed attempt avoids both problems.

The contract change is only the parameter type and its import. The view implementation, probably `LoginViewManager`, and every caller of `showRetryDialog` must pass the holder instead. It still needs a look whether `getLoginContext` on the presenter stays in use afterwards. A test should pin down that the retry action starts navigation with the same account id and factor as the attempt that failed, even after the mobile has been edited in between.